Several metadata callbacks and the auction-bid JSON builders declare a local `kotlin.Result.Companion` variable that nothing ever reads. These leftover locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `onFailure` and `onSuccess`, the interstitial's metadata callback copies `kotlin.Result.Companion` into a local called `companion` right before it sets `reportAdMetadataListener`. The set call never uses that local. It wraps the value through `KkkKk.KkkK2K2` and `KkkKk.KkkK22k`, which is unclear naming but doesn't matter here. The Mintegral metadata callback has the same pattern. So do the try/catch blocks in `AuctionBidsJson`, where both `companion` and `companion2` go unused. Reading the companion field has no effect, so deleting these locals is purely cosmetic.

I could swap the future-setting expressions for a shared helper, but that changes more than this cleanup needs. Deleting the dead declarations keeps the failure and success paths identical. After that I should probably search the project for any other unused `Result.Companion` locals. A test should confirm that both callbacks still complete `reportAdMetadataListener`, failure with the error and success with the metadata. The JSON builders should still produce the same arrays and report failures the same way.